When the file manager is opened with the "open" or "split" action on the media folder, images and other media files are hidden because they are not spreadsheet or text data files. Users should be able to see media files there and tap them to view them.

For the "open" and "split" actions, the filter in the listing loop shows only directories and names that isFileAcceptableForData accepts. That suits data folders. In the media folder it hides everything useful, because a file like pic.png is neither a directory nor a data file. All other actions already let every entry through, since && binds tighter than ||.

I could widen isFileAcceptableForData to accept image extensions. That would also let media files show up for open and split in ordinary data folders, and there they make no sense. So I'll add a separate disjunct, path.startsWith("media"), which lets every entry in the media area through. It is a prefix check, so subfolders under media are covered too. It would probably also match any other path that happens to begin with "media", which is worth keeping in mind. The comments need updating to match.

A test should open the file manager on "media" with action "open", tap a png, and check that an ACTION_VIEW intent follows for that file. Whether tapping a non-data file under "open" really leads to viewing still needs a look in the tap handler.